The airport search screen builds its shared flight view model through the AndroidX helper with an argument list that no longer fits the current lifecycle-viewmodel API. It fails to compile, or passes no creation extras. The screen should get its view model with the fragment's default creation extras so it keeps working with the newer library.

Right now the SearchAirportFragment constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class for ApplyVisaFlightViewModel, a store producer that resolves to the fragment's own getViewModelStore, and null for the factory producer. Newer fragment-ktx versions probably add an extras-producer parameter between the store producer and the factory producer. That would explain the call failing against the upgraded dependency.

I plan to pass this::getDefaultViewModelCreationExtras as the extras producer and keep null for the factory so the default factory still applies. Passing null for the extras, or a hand-built empty extras object, would drop the defaults that SavedStateHandle-based view models depend on. Reusing the fragment's own method keeps the behaviour that the Kotlin viewModels() delegate gives. The owner stays the fragment itself, so the scope does not change. Other fragments that call createViewModelLazy directly probably need the same update, and that still needs a check. A test should confirm the fragment can resolve its ApplyVisaFlightViewModel after creation.